In the stock kind history panel, after the list has been sorted, tapping a row can open the trend chart for a different stock than the one tapped. The tap should always act on the row the user actually sees at that position, whatever the current sort order.

Right now the click handler looks up the selected group item and resolves the tap with groupItem.getContents().get(position). That list is the group's data in its original order. The position the click delivers indexes the rows of the content adapter, and a sort reorders those rows. Once a sort has run, the two orders no longer agree, so the handler picks the wrong StockListItem. That item is the one checked for type 3 before the trend chart opens.

The fix is to resolve the tap against the object that defines the row order. I'll fetch it with getContentAdapter() and take the row with getItem(position). I'll bound-check against getItemCount() and treat a null adapter the same way the null contents list is treated now. I'm keeping the groupItem null check, since the handler still needs the group. It's probably worth checking whether other handlers in this class or the sibling TitledQuotationListView subclasses index getContents() by an adapter position the same way. A test should sort the list, tap a row, and assert that the chart opens for that visible row's stock. It should also cover taps outside 0 to getItemCount() minus one, which must be ignored.